The network helper class is still referred to as NetU_1, an unclear name. Callers across the app, including the movie review screen's comment submission, should use the properly named NetU helper. That way one consistent name is used everywhere and nobody wonders which variant is current.

Right now MovieReview imports com.wellatro.tm.utils.NetU_1 and builds its comment submission URL with NetU_1.getAddComment. That call passes the rating doubled and cast to int, the comment text, picUrl, the uid, the user name and MovieDetailActivity.movieId. The same NetU_1 references appear in ChangeCashActivity, CommentActivity, MovieCinemaList and movieMainActivity, including some comments that mention NetU_1.getCode() and NetU_1.getInvitation_Code. The rename has to land everywhere at once. If the old import is left in one place, that file will probably fail to compile once the class is renamed.

I'm doing a straight rename of the import and the qualifier, not adding a forwarding alias. An alias would keep the confusing name alive. The arguments and the Ion callback chain stay exactly as they are, so there is no behavior change. I still need to check that NetU provides getAddComment with the same signature, and sweep the remaining files for leftover NetU_1 references. A build plus one comment submission should confirm that the same URL is requested.